When a feed refresh fails, for example because the host cannot be reached, and the request asks to drop items that are no longer in the feed, the channel's saved items should stay as they are. A failed download is not an empty feed, and it should not wipe out what the user already has. Also, once the refresh service is destroyed, its background worker thread should end rather than linger.

The refresh service takes a URL, a CHANNEL_ID and a REMOVE_ITEMS_NOT_IN_FEED flag. As far as I can tell, the removal step drops the channel's items whose last_update comes before the current fetch. If the fetch throws before any entry is written, that step probably still runs and sees every existing item as stale. The fix is to run the removal only after a fetch that succeeded. Guarding it with an item count would be wrong, because a feed that really is empty is a valid result. I also suspect the service's onDestroy does its own cleanup without handing control back to IntentService, which would leave the HandlerThread's looper running. I still need to check that in the service before I change it.

The test should set this up plainly. First it fetches the local sample feed, which stores three items. It then sets every item's last_update to an old date so that any "older than this fetch" rule would match them all. Next it builds the service and calls onHandleIntent with an unresolvable host and the removal flag set, and then asserts that the channel still has three rows.

For the thread, I take a snapshot of the live threads before create(). Afterwards I look for the new one named after the IntentService worker, then destroy the service, join that thread with a timeout and assert it is no longer alive. Keeping the snapshot means a worker left over from an earlier test cannot confuse the result.